Searching stars by nickname works for the first page, but scrolling up to load more then mixes in unfiltered stars. Picking a nickname from the other search path (the one that fills the search box from a stored string) doesn't reliably replace the current list. Tapping the button to clear a search can crash when no view has focus. Pulling up to load more on an empty list leaves the pull-up indicator spinning forever. Paging should stay within the active search, every new search should replace the list, clearing should never crash, and the indicator should always reset.

Today the search button has two roles, switched on its id. When the id is 1 it clears the search: it sets refresh to 1, hides the keyboard using getActivity().getCurrentFocus().getWindowToken(), empties the field and reloads. Otherwise it sends a request with userNick taken from the field. Pull-down sets refresh to 1 and requests without parameters. Pull-up sets refresh to 2 and, only when the list is non-empty, sends just the page number. The path that fills the search field with str and sends userNick sets no refresh value and shows no loading dialog.

Each problem has a plain cause. Load-more never carries the nickname because nothing remembers which search produced the list, so page 2 of a filtered view comes from the unfiltered set. getCurrentFocus() returns null when nothing is focused, and calling getWindowToken on that throws. The empty-list branch of pull-up sends no request, and since onRefreshComplete is probably only called once a response comes back, nothing stops the indicator. The str path leaves refresh at its old value. If that value is 2 from an earlier load-more, the search results are probably appended to the old list instead of replacing it.

My fix is to keep a searchNick field holding the nickname behind the list now shown, or null when the list is unfiltered. The search button's search branch and the str path set it. The clear branch and pull-down reset it to null. Load-more adds userNick only when it is non-null. I could re-read the text field on load-more, but the user may have edited it without searching, and the clear branch empties it, so a saved value matches the list better. For the keyboard I use search.getWindowToken(). The field is always attached, so I don't need a focused view. I call gridview.onRefreshComplete() in the empty-list branch of pull-up. On the str path I set refresh to 1 so it replaces the list like the button does. I leave out the loading dialog there and note that in the comment.

One edge case is a search with an empty field. It stores an empty string rather than null, so load-more sends an empty userNick, which matches what the first page sent. Tests should check these things. Load-more after a search includes the same userNick and the next page. Load-more after clearing or pull-down sends none. The clear button works when nothing is focused. Pull-up on an empty list ends the refresh. A search from the str path replaces the list after a previous load-more.